On the "records by me" evaluation list, if I pull up to load more pages and then pick a week or a class, the new filter is fetched at the page I had reached instead of the first page. As a result, the filtered list starts partway through or shows nothing. Each new filter pick should begin again at page 1.

In EvaluationRecordByMeActivity, the class picker's onSelect sets schoolOrganizationId from the chosen class and calls loadRecords(). The week popup sets timeText and also calls loadRecords() before dismissing. Neither path touches pageIndex. The comment in onSelect even says the page index is left unchanged. A pull-up probably advances pageIndex, so a later filter request carries that stale page, and the new result set is requested from the middle.

The fix is to set pageIndex to 1 right before loadRecords() in both handlers and to update the comment to match. I'd rather reset at the two call sites than inside loadRecords(), because loadRecords() is probably also what the load-more path uses, and a reset there would break paging. The test should pull up first, then pick a week and assert that the request carries PageIndex 1. It should also check that paging still works within the new week, and that a later class pick again sends PageIndex 1.